The metrics wrappers around our view models, such as the onboarding modal one, expose their screen metadata through a getter-style method, getMetadata(). In Kotlin this reads like Java and is inconsistent with how the rest of the code reads state. Callers, including the tracker calls inside each wrapper, should read it as a property, `metadata`, instead. The values must stay exactly the same: the same instance id, screen name and root name derived from the path. Tracked tap events and the metadata handed to wrapped models must not change.

Today OnboardingModalViewModelWithMetrics overrides getMetadata() and builds a fresh ScreenMetadata on every call. It takes the last dot-separated segment of path as the screen name and the first segment as the root. The init block passes that result to the wrapped model when it is ScreenMetadataAware. Each tap handler (ContinueWithTiktok, Google, Facebook, Phone, TermsOfServiceLink, PrivacyPolicyLink) calls getMetadata() for userActionTracker.userPerformedAction before delegating to original. The problem is only the shape: it is a Java-style accessor where a Kotlin property fits. Because it is an override, the member it overrides has to become a `val metadata` in the same step. Every wrapper that overrides it must change together, or the build breaks. That includes the auth error, group name moderation, account termination, return-to-home, YouTube, contacts permission and unable-to-chat wrappers, plus others I still need to check.

I am making it a property with a custom getter, not a stored `val metadata = ScreenMetadata(...)`. A stored property would change when the value is computed. In OnboardingModalViewModelWithMetrics the init block already reads the metadata, and ConfirmReturnToHome notes that its init must stay after path. A property with a backing field declared below the init block would still be uninitialized when init runs, so setMetadata could receive null. A getter computes on each access, exactly as the method did, so ordering and values stay the same. setMetadata on ScreenMetadataAware keeps its name here. Only the provider side changes.

The edge cases are the ones the doc comment describes. For "Home.Feed.OnboardingModal" the screen name is "OnboardingModal" and the root is "Home". With an empty parent, both are "OnboardingModal". The getter body is unchanged, so these still hold. I also need to update any other callers of getMetadata() elsewhere in the project, such as tests or shared tracking code. I still need to search for those.

Tests should pin down four things. The metadata property returns the expected instance id, screen name and root, both with a nested parent path and with an empty parent. Each tap handler passes that metadata and the "$path.<Action>" string with TAPPED to the tracker before calling the wrapped model. A ScreenMetadataAware original receives the same metadata at construction. If ScreenMetadata compares by value, which is probable, equality assertions should be enough.